The search-by-PIN-or-district appointment screen still builds its date grid and centre list from the older shared adapters, while the appointment module has its own date and slot adapters. Keeping two parallel adapter sets means fixes to how dates and slots are shown can land in one place and not the other. The screen should use the appointment module's adapters for both lists. Behaviour must stay the same: three dates per row, the centre list starting at the first entry with no date chosen, and the list rebuilt for the clicked date.

Right now the fragment imports DatesAdapter and SlotsAdapter from the shared adapters package. The fragment builds the date grid from an ArrayList<String?> filled from response.data.slot_details.allDateList, and lays it out with a three-column GridLayoutManager. The centre list first gets SlotsAdapter(montharraylistArraylist, viewModel, 0, 0). Clicking a date rebuilds it with the clicked index and 1 as the last argument. Each adapter gets refresh() right after it is built.

The appointment module's DateAdapter takes a List<String> and the view model. So the dates list cannot stay nullable; I change it to ArrayList<String>. That only compiles if allDateList's element type is non-null. I still need to check that model, and if it is nullable I have to filter nulls rather than force them in. DateAdapter has no refresh() yet, so I give it one that just calls notifyDataSetChanged. I also rename its updateItems to updateDates so the name says what it replaces. Any other callers of updateItems still need a look. updateDates keeps selectedPosition, so the same index stays highlighted after the list is swapped.

I am keeping the call sites as they are: same constructor arguments, same refresh() calls, same layout managers. The alternative is to pass the fresh data through updateDates or a similar method instead of building new adapters. That would tie this swap to a behaviour change around highlighting, and I'd rather keep the two apart. SlotAdapter has to accept the same (list, viewModel, index, flag) shape and expose refresh(); I should confirm that before switching. Once nothing else imports the old DatesAdapter and SlotsAdapter, they can probably go, but other screens may still use them.

A test should check four things. The grid shows every date from allDateList, three per row. On first load the centre list starts at the first entry with the 0, 0 arguments. Clicking a date rebuilds it with that index and 1 as the last argument. Calling updateDates replaces the rows and keeps the selected index.